Several client tests hand-roll the same mouse input against the joined client: pressing and releasing a button and then ticking, or scaling GUI coordinates to move the cursor. Each test repeats that boilerplate. Tests should share one way of doing these things, so a fix to input handling lands everywhere at once.

InteractionKeysTest already has a private static click(start, button). It sends a press and a release through mc.mouseHandler.onButton on the window handle and then ticks the game. AbnormalityBookMenuTest repeats exactly those three steps inline for the right button. TailoringMenuTest's clickAt and CarmenScreenTest's mouse helper each compute the GUI-to-screen scale themselves before calling onMove. I could write a new shared test-utility class, but the helpers already live in tests that own these interactions. So the smallest move is to widen visibility where they sit. Here that means making the class public, since the book test is in a different package, and making click public.

Doing that means click's behaviour has to stay the same: press, release, then one tick. The book test's assertions depend on that single tick having processed the use. The cursor-move duplication gets the same treatment in TailoringMenuTest with a public moveTo. After the change, the existing tests should pass unchanged in outcome. They are the check that the shared helpers behave like the inline code they replace.